In the customer detail screen, tapping a contact's phone number crashes the app when that contact has no phone stored. Tapping should do nothing in that case, as it already does for a number made only of spaces. This applies to both contact lists on the screen.

Both phone click handlers, one over `data` and one over `parkData`, call `getPhone().trim()` straight away. Only after that do they check `StringUtils.isNotBlank` before passing the number to `NDUtils.call`. The blank check already copes with an empty or whitespace-only number. A null phone never reaches it, though: calling `trim()` on null throws a NullPointerException first, so a contact without a number kills the activity. I want to swap the direct call for `StringUtils.trim`, which in the commons-style utilities probably returns null for null input. That null then fails `isNotBlank`, so the handler skips the call.

This keeps the existing comment and control flow as they are and only changes the part that fails. Adding a separate null check in each handler would also work, but it duplicates logic the utility already has. I should confirm which `StringUtils` is imported and that its `trim` is null-tolerant. A test should cover null, empty, spaces-only and a padded valid number for both adapters. Only the valid number should dial, and it should be passed trimmed.